In BookcaseStorage, the loops in saveBookcaseList and saveSeriesList both name their element "item", even though one walks bookcases and the other walks series. Clearer loop variable names would make each method say what it stores, with no change in behavior.

Right now saveBookcaseList walks mBookcaseList and saveSeriesList walks mSeriesList. Each collects getIdentifier() from every MyBooksItemList into an ArrayList of strings, writes that list with NSArray.writeToFile to its own path, and clears the matching altered flag. Both loops use the same generic name "item". Because the two methods are nearly identical, it is easy to misread which list one is handling, or to copy one into the other and miss a spot. The type name MyBooksItemList doesn't help tell them apart either.

I only want to rename the loop variable in each method, to "bookcase" and "series". Merging the two into one helper that takes the list, path and flag could be done later, but that is a larger change than a readability fix needs. The new names are local to each loop, so nothing else has to change. The written ids, paths and flag resets stay exactly as they are, so no new test is needed beyond the existing save behavior still passing.